The test that checks Encrypt writes SNMP settings with an encrypted write community uses a hand-written, minimal NetFlowProperties.xml. That fixture can drift from the real file the product installs. The test should run against the actual shipped configuration, so it shows that Encrypt works on what users really have.

Right now encryptWritesTheSnmpSettingsWithTheWriteCommunityEncrypted builds server/default/conf/NetFlowProperties.xml under the temp home from an inline string. That string has only a data root and one NetFlow_Properties element with DEFAULT_SNMP_COMMUNITY, DEFAULT_SNMP_PORT and an empty DEFAULT_SNMP_WRITE_COMMUNITY. It then calls Encrypt.main with the home path, "community2", "1161" and "writer". The trouble is that this toy document may not match the real file, which probably has more attributes, other elements, a declaration or different ordering. Encrypt could pass here and still break on real input. I want to copy home/conf/netflow/NetFlowProperties.xml from the project into the temp directory with Files.copy and keep everything else the same.

That path is relative, so it resolves against the test's working directory, probably the module root. I still need to check that the file exists there and that the existing assertions fit its real contents, such as what the original write community value is.